When a dica book or simple book step stalls (the design update or the make screen) and the user answers "아니오" to the retry prompt, the app closes that screen and opens the design list again. But the reopened list does not reliably know which product it belongs to, so it may fetch or show designs for the wrong product, or none at all, instead of staying open with that product's designs. Both book lines should return to their own design list for the same product, with the list staying open and showing its design choice.

Today the test for a stalled dica book step only proves half of the "아니오" path. It checks the retry prompt's message, that the screen finishes and that the next started activity is the dica book DicaBookDesignSelectActivity, and nothing more. It never builds that reopened list, so it never sees whether the list can work with the intent it receives. The simple book line is not exercised at all, although its stalled steps go through the same kind of "아니오" handling.

Looking at what those intents carry, the reopened lists are probably starved of their product. For the dica book, the "아니오" handlers (DialogDismissHandler 16 and 22, per the comment I am adding) reopen the list with no "Product" extra. The dica book list should therefore remember the product it was last opened with in a static field, fall back to it when the extra is missing, and put it back on the intent so that later steps read it the usual way. For the simple book, handlers 27 and 28 pass product.code, which is a string, so that list should convert a string "Product" into an int before anything reads it. There is a second gap on the simple book side. DicaBookMakeProductActivity fills product.code from an int "Product" extra that defaults to 0. The picker, however, hands over the product inside the "DicaBook" extra, so the make screen should take dicaBook.productCode. If it does not, a stalled make step would send "0" back to the list.

I would rather fix each receiving list than have every handler build a perfect intent. The handlers are shared, and the lists are the single place where a malformed or missing extra shows up. The static fallback in the dica book list is a deliberate trade. It relies on the list having been opened with a real product earlier in the same process, which is true on this path because the user came from that list.

On the test side, answerNo needs to know which list class to expect and which product number. After checking the started class, it should clear the started activities and let async tasks run inline. Then it builds the list from the actual reopen intent and idles. If the list starts a design update for result, because the design file was deleted up front, the test asserts that the update asks for the expected product. It then runs the updater and delivers its result code back to the list. Either way, the list must not be finishing, and the latest alert dialog, the design choice, must be showing. That is the behaviour a user actually sees.

To cover both lines without duplicating the flow, I want one helper that takes the click code, the config file name, the product number, the list class, a way to get the picker's recycler, and the selection collection to watch. The two pickers expose their grids under different fields (photoRecyclerView and photoRecycler) and track selection in different stores (selectedItems and selectedPhotos), so those must be passed in. Function needs importing for the grid accessor, and assertFalse for the finishing check.

The single test then runs the helper for the dica book with product 1 and its config, and for the simple book with product 21 and its own config. Each run answers "아니오" twice, once for the stalled update and once for the stalled make step. That pins down that the product survives both kinds of reopen on both lines.